On the point QR screen, the app payment card currently puts the wrong content in its QR. The code it renders comes from the screen's display card number, not from the credit payment QR string that the member's credit info carries. The card should encode that credit QR string, and show the empty state when there is no credit info. The card's printed number should be the masked display form, such as "**** **** **** 4242". A register tester or shop reader scanning the card has to get a real payment code, not card digits.

Today `GalviVanScreen` passes `viewState.displayCreditNumber` into `AppPaymentCard` as `paymentCode`, and the card hands `paymentCode ?: ""` to `GalviVan` as the QR content. Separately, the card builds its own `creditNumber` from `creditUserInfo?.creditNumber`, probably for the digits printed on the card. So the two values are crossed. The QR encodes a display number, and the printed number is the raw field rather than the masked display string the view state prepares.

I want to rename the parameter to `creditNumber`, so the screen's display credit number becomes the printed number, and drop the local derivation. The QR content should come from `creditUserInfo?.creditQr ?: ""`. I could keep a QR-string parameter and have the screen pass `creditQr` down. But the card already receives `creditUserInfo`, so reading it there avoids a second value that could drift from the first. The rule "no credit user info means an empty QR" also sits in one place. I also update the comment above the `GalviVan` call, and check that any other callers or previews of `AppPaymentCard` still compile after the rename.

The flow test in `RegisterAppPaymentFlowTest` should pin both halves. After the point QR top opens, it waits for "**** **** **** 4242" in the window texts. For the QR, it draws the decor view into a `Canvas` that records every bitmap passed to `drawBitmap(bitmap, src, dst, paint)`. It decodes each recorded bitmap with ZXing's `QRCodeReader` and requires exactly one to decode. That overload is probably the path the QR image takes, but this needs a look if nothing decodes. The test asserts only the prefix `CQR:qr-<udid>-`, using `members.getUdid()`, because the rest of the string probably varies per key. ZXing must be available to the test classpath; the build setup still needs checking.